The list adapter base class imports LoadMoreCallback from a package that no longer exists, because the callback interface now lives in app.listeners. The adapter no longer compiles. It also holds its activity as read-only, but subclasses or callers need to be able to swap it. Both problems block the build and paging.

BaseListAdapter currently imports LoadMoreCallback from app.callbacks. The interface, a single onLoadMore() called by the scroll listeners when the end of the list comes near, is now declared in app.listeners. So the only fix for the import is to point it at the new package. Keeping a duplicate in the old package would leave two unrelated types with the same name, and implementers would silently mismatch. I also change activity from val to var, matching how preferenceStore and data are already declared next to it. Code such as BaseFragment is being loosened by dropping private from its fields, so other classes can probably assign these fields.

Any other file still importing app.callbacks.LoadMoreCallback needs the same update; I still need to search for those. Making activity mutable means anything that caches it stays stale after reassignment, and that is worth a look. A test should check that the adapter compiles and that a scroll near the end still reaches onLoadMore() through the relocated interface.